The method-type builders and the linkage helpers in these shadowed runnable classes use opaque local names: `clsArr` for the parameter-type arrays, and `objArr` for the varargs passed to the bootstrap handle. A reader checking whether a `MethodType` matches the bootstrap or target signature has to work out what each array holds. The goal is to rename these locals so the code reads clearly, with no change in behaviour. The new names should be used the same way across all the generated shadow classes, so the signature comments and the code agree everywhere.

Each `type$N` method in this class builds a `Class<?>[]` named `clsArr`, fills it by index, and passes it to `MethodType.methodType` together with a return type. For example, `type$0` builds the five-slot bootstrap signature (Lookup, String, MethodType, MethodHandle, int). `type$1` builds the receiver, Session, long constructor-site type. The nested `Linkage$` helpers `site` and `constant` take `Object... objArr`, pass it to `invokeWithArguments`, and read `objArr[2]`. In `site`, that element is the requested type compared against the call site target's type. In `constant`, it is the class handed to `MethodHandles.identity`.

Nothing here is functionally wrong. The problem is readability. The comments already talk in terms of the requested type and the bootstrap arguments, but the identifiers say nothing about that. Someone checking that `type$1` is one parameter longer than `type$2` because of the receiver has to read past names that only describe the Java type of the array. The same holds for someone checking that index 2 of the bootstrap arguments is the `MethodType`.

I will rename `clsArr` to `parameters`, because that is exactly what the array is: the parameter list given to `methodType`. I will rename `objArr` to `args`, because these are the bootstrap arguments forwarded to the handle. The code does suggest another approach, collapsing the indexed assignments into array initializers as `TextToSpeech$Connection$1` already does, or calling the varargs overload of `methodType` directly. I will not do that here. It would change the shape of every method in many files and blur a pure rename. The indexed form also keeps slot positions visible, and the comments refer to those positions. The `TextToSpeech` file keeps its initializer style and only gets the same rename, so the naming becomes consistent even where the layout differs.

There are some edge cases to watch. The comment in `site` mentions `objArr[2]` by name, so it has to read `args[2]`; otherwise the comment points at a name that no longer exists. I also need to make sure no other local or parameter in the scope of these methods is already called `parameters` or `args`, because a clash would either fail to compile or silently shadow another variable. Each `type$N` method is self-contained, and `site`/`constant` only have `methodHandle` beside the varargs, so these renames should be clean here. The local `invokeWithArguments` in `site` keeps its name; it is not part of this cleanup. The `catch` branches and the `WrongMethodTypeException` / `BootstrapMethodError` logic stay as they are.

The same rename has to be applied in the sibling classes: `TvInputService$Session$13`, `TextToSpeech$Connection$1`, `TvInputManager$SessionCallbackRecord$10`, and probably every other shadow class generated in this style. Otherwise the codebase ends up half renamed. In `TvInputManager$SessionCallbackRecord$10`, a comment sits between the array allocation and the assignments, so I need to keep it in place while renaming around it. I still need to grep for any remaining `clsArr` or `objArr` uses in files I have not opened yet.

Since the intent is no behavioural change, the tests should pin down that the existing shadow dispatch still works. Constructing and running the runnable should still reach the shadow, which means `site$0` links through `Linkage$.site` with the `type$0` bootstrap signature. `Linkage$.site` should still reject a call site whose target type differs from `args[2]` with `WrongMethodTypeException`. `constant` should still throw `BootstrapMethodError` when the handle has fewer than two parameters or does not start with `Lookup`. Compiling the whole module is the main check for missed references.